The toast machine block's facing calculation, which sets its metadata from the placer's yaw, wraps part of the expression in a redundant cast. It should read the same as the other Tubby blocks' facing code, and the placed orientation must not change.

When the player and world are present, the toast machine multiplies the placer's yaw (`field_70177_z`) by 4.0F and divides by 360.0F in float. It then casts that result to double explicitly and adds 0.5D. `func_76128_c` floors it, `& 3` keeps a value from 0 to 3, and that value goes into metadata. The explicit cast adds nothing. Adding the double literal 0.5D already promotes the float result, and the float arithmetic runs first either way, so both forms give the same value.

I am dropping the cast so the expression matches the speaker, custard machine and bed, which get the same single-line form. I am not pulling the math into a shared helper, because every block keeps this expression inline and this is meant as a tidy-up only. A test should pin down that nothing changes. The comment's cases must still hold: a yaw of 90 stores 1, -90 stores 3 through `& 3`, and 350 wraps to 0. A yaw of 180 stores 2.